The player-provider contract does not fit its implementations. The default provider has no cache manager, yet the interface requires one, and `create` may hand back no player even though callers always need one. The contract should say what providers really supply, and the provider key order needs fixing.

Today `CacheProvider` declares `cacheManager` as a non-null `CacheManager` and `create(applicationContext)` as returning `VideoPlayer?`. `DefaultPlayerProvider` documents that it supplies no cache manager. `VideoPlayer.getCacheManager()` is meant to return null in that case, but it reads `Registry.getDefault().cacheManager` through a type that cannot be null. So the contract is backwards in two places. The cache manager really is optional, and the player really is required, since every caller of `create` would otherwise have to null-check something that should not be absent. I want `cacheManager` nullable and `create` non-null. I prefer this over giving the default provider a dummy cache manager, because a fake size and folder would be worse than an honest null.

The `keyOrder` comparator currently feeds `ParseUtils.orderKey` into `LogWriter.compareInts`. It should use `ParseUtils.checkNaverAdsPackage` instead. That name is unclear to me, so I still need to check that it returns an Int suited to ordering. `priorityOrder`, which `compareTo` uses, stays as it is. Every implementation has to switch to the `ads.outstream.view.CacheManager` type and stop returning null from `create`. Tests should pin down that the default registry entry yields a null cache manager without failing, that `create` always returns a player, and how two providers rank under `keyOrder`.